The round navigation sheet in scoring, with the hole arrows, the hole info and the grid of hole cells, no longer builds against the current shared styles. The spacing, typography, button-color and color accessors it uses have been replaced. The hole view data has moved to another package. The sheet also still depends on the deprecated Accompanist flow layout. The sheet should compile and follow the current design system, as the other migrated screens do. It should look and behave as before: same grid wrapping, same spacing, same arrow enabling and same fade behaviour.

Today RoundNavigationLayout draws a drag handle and a row with previous and next ImageButtons around HoleInfoLayout. Below that it places an expandable column with a FlowRow of 50dp HoleLayout cells, followed by a confirm TextButton. Throughout it calls the old style API. Spacing comes from function calls such as sharedSpacing.spaceSmall() and spaceXLarge(). Button colours come from MaterialTheme.buttonColors, passed through a colors parameter. Typography comes from functions such as captionStyle(), numberStyle(), labelStyle() and valueStyle(). Colours are named appColors entries such as colorTransparentBlack, colorOverlayOne, colorTintOne, colorTintTwo, colorWhite and colorTextLabel. The hole data is imported from model.HoleNavigationViewData.

The shared styles module has moved to property accessors. The other screens migrating alongside this one use MaterialTheme.sharedSpacing.small and similar, sharedButtonColors, and typography extensions like caption, title and titleStyle imported from the styles package. Colours are now semantic appColors entries such as primary, onPrimary and textSecondary, plus theme constants such as colorWhite. The view data now lives under scorecard. The old names are gone, so this file must follow. I'm migrating it by mapping each old token to its nearest equivalent. The spacing mapping is direct: spaceSmall becomes small, spaceMedium becomes medium, spaceLarge becomes large and spaceXLarge becomes extraLarge. ImageButton now takes icon and buttonStyle instead of iconRes and colors. TextButton takes buttonStyle instead of colors.

The colour and type mapping needs judgement. The selected hole becomes appColors.primary with onPrimary text. Unselected holes use the colorOverlayTwo constant with colorWhite text. The drag handle also uses colorOverlayTwo. The handle and the unselected cells therefore now share one overlay, where before they used two different tokens. That is probably acceptable, but I'll check it visually. The property label moves to textSecondary with caption. The hole number moves to title, and the property value moves to titleStyle. Both title and titleStyle exist in the styles package, and the difference between them is unclear to me. I'll confirm it before settling on that choice, rather than assume they match the old number and value styles.

For the grid I'm swapping Accompanist's FlowRow for the foundation FlowRow rather than keeping the deprecated dependency. The new screens already use the foundation FlowRow with ExperimentalLayoutApi, so RoundNavigationLayout needs that opt-in. Accompanist's mainAxisSpacing and crossAxisSpacing become horizontalArrangement and verticalArrangement, both set to Arrangement.spacedBy(holeSpacing). That keeps the gap between cells and between rows the same. Rows should still start-align and wrap as the width runs out, so eighteen holes take more rows than nine. I'll check that the partial last row stays left-aligned.

What must not change: the arrows keep their graphicsLayer alpha driven by inverseAlpha, and stay enabled from isPrevious and isNext rather than from alpha. The expand tap still calls onExpandClick, and hole taps still go through onHoleClick. The colorGrayOne and colorRedOne imports stay in place. I still need to check whether anything else in the file uses them. Other callers of HoleNavigationViewData also need their imports updated to the scorecard package, and the Accompanist dependency can go once nothing else uses it.

For verification, the existing preview with nine holes should render in one layout, with the selected cell in primary and onPrimary. A screenshot or UI test should pin down several things. The grid's wrapping for nine against eighteen holes. The spacing between cells in both directions. The selected and unselected cell colours. Arrows disabled when isPrevious or isNext is false, independent of alpha. The confirm button invoking onConfirmButtonClick.